The Room implementation for quaternion data no longer fits the DAO interface it implements. Each override takes its own one-off continuation type (an id lookup job, a range read job, a time-range delete job and so on) and uses method names the interface no longer declares. Kotlin suspend callers therefore cannot reach these methods through the interface, and the class does not line up with the other sensor DAOs. Every method should take a plain Kotlin coroutine continuation and carry the interface's names, with the SQL and transaction behaviour left exactly as it is.

Right now QuaternionDao implements QuaternionDao2, but every override is typed against a bespoke continuation class: CollectOnlyExitJob for clearRange, TimeRangeDeleteJob for deleteByTimeRange, RangeReadJob for getRange, IdRangeDeleteJob for deleteByIdRange, IdLookupJob for fetchLatest, fetchOldest and fetchLatestBefore, and ProcessInputContinuation for insert. Each one just passes that object as the last argument to CoroutinesRoom.execute, which only needs a continuation. A suspend function declared in a Kotlin interface compiles to a Java method whose last parameter is kotlin.coroutines.Continuation. So these narrower parameter types do not override anything, and the names clearRange, deleteByTimeRange, deleteByIdRange, fetchLatest and fetchLatestBefore probably no longer exist on the interface at all.

The fix is to match the interface signatures. I'll import kotlin.coroutines.Continuation and type every `sp` parameter as Continuation. I'll also rename the methods to what the sibling DAOs (pressure, magnetometer, acceleration) are being moved to: queryByRange, deleteBetween, getRange, deleteRange, fetchNewest, fetchOldest, fetchAfter and insert. Another route would be to keep the specialised job types and add bridging overloads. That would leave two entry points per operation and still give Kotlin callers nothing to dispatch through, so I am not taking it. CoroutinesRoom.execute accepts any Continuation anyway, so the specialised types buy nothing.

The bodies themselves stay put. The SQL strings are unchanged: the BETWEEN range read ordered by id, MAX(id), MIN(id), and MAX(id) with a strict time_unix_epoch < ? filter. The bind positions are the same, as are the true/false transaction flags and the cancellation signals for the read queries. The helper callables get new names: the time-range delete callable becomes DeleteRangeCallable4, the row query becomes QuaternionQuery, and the MAX and MIN id queries become FirstLongQuery3 and LongQueryTask3. Those classes need to exist with the same constructors (this plus the statement, or this plus the two bounds), and each must map the cursor the way its predecessor did. Still to check: that FirstLongQuery3 and LongQueryTask3 both read a nullable long from column 0, and that the renamed callables close the cursor and release the statement.

Some names will read oddly after the rename. queryByRange still runs a write transaction with a delete callable, just as clearRange did. fetchAfter still returns the newest id strictly before the timestamp. I'll keep the behaviour identical rather than change semantics along the way. The mismatch between name and action is worth raising with whoever owns the interface, because callers will probably trust the name.

Everything that called the old method names needs updating. That includes repository or sync code that called fetchLatest or deleteByTimeRange and any code that constructed one of the specialised job objects. The job classes themselves may become unused and should be checked before anyone deletes them. The other DAO implementations need the same treatment in step, or the module will not compile against the shared interface shape.

Tests should pin down the behaviour that the renames could silently break. fetchNewest and fetchOldest should return null on an empty table, since MAX and MIN give one NULL row there. getRange should include both bounds and come back empty when startId is greater than endId. fetchAfter should exclude a row whose timestamp equals the argument. deleteRange and deleteBetween should remove exactly the inclusive id or time window. insert should write the whole array in one transaction. A compile-level check that QuaternionDao is usable as QuaternionDao2 from a Kotlin suspend context covers the main goal.